The overscroll fling behaviour used by the wallpaper pager is close to unreadable. It implements an interface named `Xj`, holds its state as `B9`, takes an `RH0` in its constructor, and reaches into fields like `f.g`, `j`, `f` and `h` and methods like `su()` and `EU()`. Nobody can tell what the fling clamping in `onPreFling` actually does. The pager and fling code should use meaningful names for the nested-scroll connection, the pager state, its scroll position and offset fraction, page size, page spacing and scrollable state. Behaviour must stay exactly as it is.

Today `OverscrollFlingBehavior` implements `Xj`, stores a `B9` state, and is constructed from an `RH0`. That constructor always sets the orientation to `Output.Horizontal`. In `onPreFling`, when `ConverterBuilder.Dz(source, 1)` holds and the float in `state.f.g` is more than 1e-6 from zero, the code does three things:
- It computes `bound` as that float times `su()`.
- It computes `otherBound` as `(j + f)` from the `MI0` cast of `EU()`, times minus the sign of the float, plus `bound`.
- It swaps the two bounds when the float is positive.

It then coerces the available velocity on the orientation axis into that range, negates it, and passes it to `h.g(...)`. The result, negated again, is the consumed amount on that axis. The other axis keeps its available velocity.

Reading the arithmetic, the float is clearly the current page offset fraction, `su()` is the page size, and `j` and `f` are page size and page spacing in the measure result. `h` is the scrollable state the fling is dispatched into, and `Xj` is the nested-scroll connection contract. So I rename `Xj` to `NestedScrollConnection` and `B9` to `PagerState`. The constructor parameter becomes `RememberedPagerState`. The field `f` becomes `scrollPosition` of type `PagerScrollPosition`, `g` becomes `currentPageOffsetFraction`, `su()` becomes `getPageSize()`, `EU()` becomes `getLayoutInfo()`, and the cast to `MI0` becomes `PagerMeasureResult` with `pageSize` and `pageSpacing`. `h` becomes `scrollableState`. I update the existing comment to say pageSize + pageSpacing instead of j + f. The worked example stays: bound 30, spacing sum 10, giving 20 and 30 after the swap.

I deliberately keep every expression identical: the 1e-6 threshold, the `> 0.0f` swap condition, the sign handling, and the `ParcelableSnapshotMutableFloatState` casts with `.e()`. This is a naming pass, not a logic change. Restructuring it, for example by reading the fraction once into a local, is tempting given how often `holder.currentPageOffsetFraction` is cast. But I leave that for later so the rename can be verified mechanically. The names of `Dz`, `g` on the scrollable state, `Duration.i` and `d` stay as they are, because I have no confident meaning for them yet.

The rename reaches other code. Every caller passing `RH0` must switch to `RememberedPagerState`. In the wallpaper settings that means `wallpaperPager`, `pagerButton`, `pageIndicator` and the `PagerStates.remember` result. `vR1()` becomes `getCurrentPage()` there, and the classes declaring these members need the matching renames. A test should pin down that `onPreFling` still returns zero consumption when the offset fraction is within 1e-6 of zero. With a nonzero fraction, it should check that the velocity is clamped to the swapped range and that the non-orientation axis passes through unchanged.